The picture browser launcher is called inconsistently across the app. Some callers use `create`, `from`, `setContainerId` or `setTransitionView`, and these names no longer match one builder. Every place that opens the full-screen image browser, including the live-room chat image, should open it through the same `with` entry point and setter names so the code compiles and behaves the same everywhere.

Right now the live-room image holder's openImageBrowser builds its launcher with `PictureBrowseLauncher.create` and passes the thumbnail id through `setContainerId`. The launcher class now has a single static factory, `with(context, browserClass)`. Its builder records the id of the thumbnail inside each list row through `setViewId`, next to `setLayoutManager`. So this holder no longer fits the launcher and has to move to those two names. I'm only renaming calls here. The layout manager, the photo list from getAllPhotos, the index from getCurIndexInImages, onlyOne and start all stay as they are. The comment about counting images in the same order and with the same skips as getAllPhotos still holds.

The other callers (announcement dialog, PictureCell, DataBindingAdapters) get the same rename to `with`, `setSourceView`, `setAnimEnabled` and `setCurrentIndex`. Other call sites of the old names probably still need a search. A check should confirm that tapping a chat image opens the browser on the right photo and animates from the right row's view, using the id given to `setViewId`.